On the 我的作品 (my works) screen, the stack from the top is off. The view under `refreshContainer` acts as a status-bar spacer, and the title bar belongs directly beneath it. The works list should start right under the title bar. The point is that the header sits below the system bar instead of colliding with it.

Today the test for MyWorkActivity only checks that the recycler view's top equals the bottom of the root of `refreshContainer`. It treats that root as whatever sits above the list. That no longer matches the intended layout. The root is the status-bar spacer, and a title bar should sit between it and the list. The title bar is the parent of the view with id `status_bar`. Under the current check, a title bar drawn over the spacer, or one missing altogether, could still pass if the list happened to line up with the spacer.

I want the test to pin down the whole vertical chain. The title bar's top should equal the spacer's bottom, and the recycler view's top should equal the title bar's bottom. I reach the title bar through `findViewById(R.id.status_bar).getParent()`, because the binding probably has no direct field for it. That parent lookup still needs a check against the layout. Exact pixel equality is the right test here, since gaps or overlaps are exactly what would break it.